Server response handling in the fragments compares `result.code` against bare numbers such as 100, 102 and 103. Nobody can tell what each number means without looking it up, and the checks are easy to mistype. The checks should name the meaning of each code so they read clearly and stay consistent across the app.

In the save-search callback of SaveSearchSupportFragment, the response is checked against raw integers. 102 sends the user to LoginActivity. 103 shows a form-filling error dialog, or the generic toast when there are no "messages". 100 reports that the filter was saved. The same literals repeat across the send-message, create-ad, account form, saved filters and developer contacts fragments, along with others such as 101, 104, 106, 200, 210, 501 and 551. Those are meaningless without context. I'll replace each literal with a named constant on ServerResponse (CODE_NOT_LOGGED, CODE_FORM_FILLING_ERROR, CODE_SUCCESS and so on) and keep every branch body exactly as it is.

The constants have to hold the same values as the literals. Otherwise a branch silently stops matching, so a per-constant value check is the main thing a test should pin down. I'm not changing the comparison style, since the constant-first form matches the existing code. Other callers that still use raw codes probably need the same pass.